The account detail screen can crash in two situations. One is when it picks the initial tab and the tab it expects at a given position does not exist. The other is when it returns from a confirmed exchange and the second page is not the operations tab. The screen should handle both cases without crashing.

When choosing the initially selected tab, case 1 calls mTabLayout.getTabAt(accountTabPos).getText() directly. The comment says index 1 is operations only when both movements and operations are present, so the tab count varies. getTabAt can return null for a position that doesn't exist, and then the getText call throws. I'll add a null check on getTabAt(accountTabPos) before comparing its label to R.string.operations. This keeps the label-based check instead of assuming a fixed layout.

In onActivityResult, the code checks that mPagerAdapter.getItem(1) is non-null and then casts it to OperationsTabFragment. When the operations tab is absent, page 1 is probably a different fragment, so the cast would fail. Replacing the null check with an instanceof OperationsTabFragment check covers both null and wrong type, and loadRequests then runs only when it makes sense. Tests should cover an account without operations, both for initial tab selection and for returning from a confirmed exchange.